Reopening a saved travel approval draft shows an empty form instead of the saved trip details, such as the title and vehicle. Users must re-enter everything. A reopened draft should come back with every travel field filled from what was saved.

Right now the refill block, guarded by isDraftEdit && travelEntity != null, sits in the view-setup method, next to the click listeners, setTitleText("新建差旅") and bindContentView. The base class probably reads the draft's trip only in its init(), after the form is built. That would leave travelEntity null when this block runs, so nothing is ever refilled. The same pattern appears in the work report, special work report, leave and order screens.

I will override init(), call super.init() first, and only then write the draft values into the fields. bindContentView stays in view setup, so binding the content field never depends on whether a draft exists. I could load the entity early in the subclass, but that would duplicate the base class's loading logic. I still need to check that the base init() builds the views before it reads the draft, and that nothing it does afterwards overwrites the refilled text. The null guard remains for drafts without a trip. A test should reopen a travel draft and check that the title, vehicle and other fields are filled, while a brand-new travel form stays blank.